BaseApplication no longer offers the application context as a `context` property, so the contact-photo helper that fills the letterbox bands with the card background colour stops compiling. It should read the context through the accessor callers now use, with the same colour drawn.

When the photo is not square, the helper makes a width-by-width RGB_565 bitmap and paints it with `contact_card_image_background`. That format has no alpha, so the bands above and below the image show that fill. It resolves the colour with `ContextCompat.getColor(BaseApplication.context, ...)`. The application class probably now exposes the context only through a static `getContext()` method. A Kotlin caller cannot read a static getter as a property, so `BaseApplication.context` no longer resolves. The same swap is needed wherever Kotlin code reads it, such as `AndroidResourceProvider.getColor` and the T map authentication, and other call sites still need a look.

I could instead pass a `Context` into the merge function. That would change its signature and every caller for no gain, so I'm only changing the accessor. Behaviour should not move. For a 720x400 input, a test should check that the result is 720x720, with the image placed at y = 160 and the band pixels equal to the background colour. A taller-than-wide input should still come out cropped at the top and bottom.